The name-validation coroutine for preset input text refers to its state flow through a meaningless type name, `a6.v0_2`, so it is hard to tell what `viewModel.draft` is or how it is updated. The wanted outcome is for this code, and the related preset and sorting code, to use a readable type name. Nothing about runtime behaviour should change.

Right now `NameValidationCoroutine` handles two error paths. When a matching name is found it marks the draft with `InputError.NameExisted`. In the other path it marks it with `InputError.LengthLimited`. Both paths read `viewModel.draft` into a local variable typed as `v0_2`. That name says nothing about what the object is. The code only uses it as a mutable state flow: it calls `getValue()`, builds a new state with `InputTextState.copy$default`, and writes it back with `l(...)`. The type name should say that it holds state and can be set, so I'm referring to it as `flow.SettableStateFlow` and swapping the `a6.v0_2` import for that one.

This is a rename only. The method names `getValue` and `l`, the copy arguments and the error values all stay the same, so behaviour doesn't change. I'm not wrapping the flow or adding an adapter, because a plain type rename is enough. The same type is used for `presetsRepository.sortingState` and `presetsRepository.presets` in `SortingToggleAction`, so those declarations and their import change in the same pass. Everything that references the old type has to be moved over, or the build fails. A test should pin down that an existing name still gives `NameExisted` and that the other path still gives `LengthLimited`.